The request flow on the nutritionist screen has no test. Sending a connection request to a nutritionist should put that request first in the user's own request list, and it should stay pending rather than look approved. A test should lock this in so a later change cannot quietly break it.

Today `NutritionistListTest` only checks the browse list: the three names Sara, Reza and Maryam, and a `total` of 3. Nothing drives a connection request. `SearchStep` starts by putting the query into `requestingId` on `nutritionistsFlow` so the UI can show progress. Its `source` parameter now accepts null, and it is now a suspend function type that takes a `CoroutineScope`, plus a `completion` parameter that it never uses. I don't know why it takes that form. In the test I will pass null for `completion` and call `invoke(this)` inside `runBlocking`. I run the step directly rather than through a screen action because the step is the code that does the request.

The test signs in a user with "09120000021", builds the view model on a `NotificationApiHolder`, and sends a request to "n2" with the source "Hello". It should check that the first entry of `myRequests` is a `ConnectionRequest` whose `nutritionist.id` is "n2", so the new request is at the front and not appended. It should also check that the `status` is `ApprovalStatus.PENDING`, so the request is not shown as accepted before the nutritionist responds. The test needs imports for `ConnectionRequest`, `ApprovalStatus` and `runBlocking`.